The app bar's scroll detection only recognises a few in-house widgets from the `scrolling` package, plus some platform views. Standard AndroidX nested-scrolling views and parents are treated as non-scrollable, so the app bar misbehaves when they are used. It should work with any view that follows the AndroidX scrolling contracts, without depending on the custom scrolling classes.

Right now `ScrollUtils.isSpecialScrollable` accepts `AbsListView`, `ScrollView` and `WebView`, along with the custom `SpecialScrollLayout` and `SpecialScrollView`. `isScrollTarget` also accepts `ViewPager` and the custom `SpecialPagerLayout`. That ties the app bar to one set of widgets. A stock `RecyclerView` or `NestedScrollView` gets through only if it happens to match those checks, and other views that implement the AndroidX interfaces are missed entirely.

I plan to swap each custom class for the AndroidX contract that plays the same role. `ScrollingView` takes the place of `SpecialScrollLayout`, `NestedScrollingChild` takes the place of `SpecialScrollView`, and `NestedScrollingParent` takes the place of `SpecialPagerLayout`. Checking interfaces covers the custom widgets too, provided they implement them, which still needs a look. If they don't, those widgets either need to implement the interfaces or stop being used. Whether the `scrolling` package can be dropped also has to be checked across the rest of the project.

One edge case worries me. `NestedScrollingParent` is broad: `CoordinatorLayout` and `NestedScrollView` implement it, so a container could now count as a scroll target. The lookup that calls `isScrollTarget` should probably still resolve to the innermost scrollable view.

Tests should cover these cases:
- `RecyclerView` and `NestedScrollView` are reported as special scrollables.
- A plain `FrameLayout` is rejected.
- `ViewPager` remains a scroll target.